Several Swing test classes each carry their own private recursive helpers that walk a component tree to collect components of a type or to locate a button by its text. The copies differ slightly, for example in whether the root itself is checked or whether non-showing components count. The version-upgrade dialog test should stop keeping its own walker and use one shared, typed way of searching a dialog, so that all these tests behave the same way and read the dialog alike.

The version dialog test currently walks the dialog with two private statics. `collect` descends through every `Container`, adding the text of each `JLabel` and each `AbstractButton` to a list. `find` returns the first `AbstractButton` whose text equals the given string, as a plain `Component`, and the caller then casts it. HelperWindowsTest, WordWindowsTest and TabFrameTest hold close variants of the same walk, and AccountDialogDriver has its own `all`. I am moving all of them onto the shared `WidgetTestKit`, using `all(root, type)` and `find(root, type, predicate)`.

In this test I gather label texts with `all(dialog, JLabel.class)` and locate the button with `find(dialog, AbstractButton.class, b -> button.equals(b.getText()))`, which already returns an `AbstractButton`, so the cast goes away. Both private helpers and the `Component` and `Container` imports go too. One behaviour does shift: button texts no longer end up in `texts`. The assertions only look for the version line "发现法智星新版本：3.09" and the notes "修复若干问题" and "新增提醒", and those are probably labels. I still need to confirm that none of them is rendered as a button, or the assertions would start failing.

The old `find` returned null when nothing matched, which then surfaced as a NullPointerException at `doClick`. I still need to check what the kit's `find` does on a miss, and whether its `all` includes the root the way `collect` did. The root is the dialog, so that probably does not matter here. The test itself should keep pinning down that the dialog shows the new version text and both release notes, and that clicking the named button completes the future within 10 seconds.